When a text/image check runs, a rule that has been deleted but is still marked enabled is still picked up and applied to the SKU. A deleted rule should count as no rule at all: the SKU's active text ban should end and no check record should be written. Separately, the per-rule supplier list built from the rule range table should come out as one row per supplier per rule, with each supplier's name, without depending on how the database treats columns that are neither grouped nor aggregated. Both matter because checks and rule listings must reflect only live rules.

For every check type other than price, the rule lookup builds a wrapper on CommCheckRuleInfoPO that matches type, enabled status, scene code and object type, then calls selectList. Nothing excludes soft-deleted rows, so a rule someone deleted without first disabling it still matches. A delete that sets a flag does not touch the status, so "enabled and deleted" is a real state. The fix is one more equality on getDelFlag against the existing "not deleted" constant, DycProCommConstants.DelFlag.NO. I'll also make the comment above the branch list the delete flag among the matched fields. The price branch goes through commCheckRuleInfoMapper.querySkuEffectCheckRule instead. Whether that query already skips deleted rules still needs a look in the mapper XML, but I won't touch it here.

The range query groups by checkRuleId and supplierId while selecting every column of the range PO. Under strict grouping this is probably rejected, and under lax grouping the other columns come from an arbitrary row. The code that follows joins supplier names with commas per rule, so the only columns it needs are the rule id, the supplier id and the supplier name. I'll select exactly those three and group by all three. Grouping by name as well as id could yield two rows for one supplier if its name differs across catalog rows. That is unlikely, and it is the only grouping that keeps the select list valid without an aggregate, so I accept it over MAX(name) through a raw select string.

Edge cases: with the extra filter, a scene whose only matching rule is deleted now finds an empty list. The caller then has to take the same path as when no rule is configured at all. I expect that path ends bans and records nothing, but the test should confirm it rather than me assuming it.

The test should seed an enabled text/image rule that is deleted, plus an active text ban on a SKU, and then call the exec endpoint for that scene. It should wait until the ban's end date falls before the far-future sentinel and assert that no row exists in COMM_CHECK_OBJ_CHECK_RECORD for the SKU. Before the fix, the rule would be applied, so at least the assertion that no check record exists would fail.